The HTTP cache size constant in Controller is named as if it held megabytes, but the value is passed straight to OkHttp's Cache as a byte count. Anyone reading or tuning it could be misled into putting in 10 and ending up with a cache of a few bytes. The name should say that the value is in bytes. While at it, small redundant temporaries in Controller should go, with no change in behaviour.

The constant SIZE_OF_CACHE_IN_MB holds 10 * 1024 * 1024, which is ten megabytes expressed in bytes, and initialize hands it to new Cache(httpCacheDirectory, ...). That constructor takes a size in bytes. The value is correct and only the name is wrong. The comment above it says "10 Megabytes", which stays true. I'll rename it to SIZE_OF_CACHE_IN_BYTES rather than change the value to 10 and multiply at the call site. The multiplication already sits next to the declaration, and the name should describe what is stored. It is private static, so only uses inside this file need updating. I'll still search the project to confirm nothing reaches it by another route.

In the same pass I'll tidy two spots. The Retrofit builder method declares a final local, conditionally sets the client, then builds and returns; I'll return builder.build() directly. The null check on mHttpClient stays, so before initialize() Retrofit still supplies its own default client. deserialize builds a Gson only to call fromJson once, so I'll inline that too. None of this changes behaviour, so there is no real test to add beyond the existing ones still passing. At most, a test could check that the cache's maxSize is 10 * 1024 * 1024.